The syncing screen's layout code refers to Compose and Lottie helpers through short, unclear names such as `a_2.b`, `f_2`, `e7.f0_2.c`, `e7.n_2.b`, `c3.h_2` and `qf.v_2.d`. Nobody can tell at a glance which call adds the background, sizes the animation or aligns the column. I want the screen written against the readable, named Compose and Lottie APIs so it can be reviewed and changed safely. The screen must look and behave exactly as it does now, and it should follow the same naming used in the other screens being cleaned up.

Today the syncing screen builds a column on the `background_primary` colour with a rectangle shape, then chains a fill modifier from `f_2.c`. Its measure policy is Top arrangement plus an alignment taken from `k1.b_2.a_2.n`, and the modifier is materialized through `c_2.c`. If `composer.w()` is null, it calls `qf.v_2.d()` and throws `NullPointerException`. Inside the column it remembers a Lottie composition for `R.raw.syncing` and derives an animation state from it. It places a 134f spacer, draws the animation in a 200f by 200f box, and shows two `AppText` lines passed a text-align value built from `c3.h_2(3)`. Every one of these helpers sits behind a name that says nothing about what it does.

The plan is to map each opaque reference to the API it stands for. `a_2.b(modifier, color, shape)` becomes the `background` extension on the modifier, with the same colour and shape arguments. The `f_2` owner becomes `SizeKt`. `c_2.c(mod, composer)` becomes `composer.materializeModifier(mod)`, and `qf.v_2.d()` becomes `invalidApplier()`. The `e7` calls become `rememberLottieComposition` with `LottieCompositionSpec.RawRes`, `animateLottieCompositionAsState` and `LottieAnimation`, and `c3.h_2(3)` becomes `TextAlign(3)`. For the alignment, the language-selection screen maps `k1.b_2.a_2.m` to `Alignment.Start`. The neighbouring `n` is therefore probably `Alignment.CenterHorizontally`, which fits a centred sync screen. That is the one mapping I should confirm visually rather than assume.

I am deliberately keeping this a rename of owners and entry points, not a rewrite into idiomatic `Column { }` code. A rewrite is tempting, but it would change the composer bookkeeping, group keys and the `48` flags, and that is exactly where behaviour could drift. So I keep the `SizeKt` member names (`c`, `l`, `e`, `p`) and every argument and flag value as they are. The composer calls `I()`, `f()`, `w()` and `m()` stay, as do the default-mask integers passed to `LottieAnimation` and `AppText`. Some references stay unclear for now, namely `g2.j_2.a_2.a` and `f3.u.e(16)`. I leave them alone rather than guess.

Ordering matters. The background still has to be applied before the size modifier is chained with `then`. The null-applier branch must still throw after `invalidApplier()`, because the comment relies on nothing being emitted past that point. The composition result is still cast to `LottieComposition` twice, so a wrong type keeps failing with a cast exception. The call also keeps passing `0, 62` as before. I need imports for `background` and `materializeModifier`.

The same mapping is being applied to the other screens. The standalone syncing animation uses the same Lottie calls, and the language-selection and audiologist-list items use the same background, size, padding and alignment helpers. I should keep my names consistent with theirs, so `SizeKt` and `PaddingKt` are used as owners everywhere. The remaining files in the project that still use the old names need a look, so that nothing is left half converted.

A test should pin down that the screen renders the same as before. It should check that the background colour fills the screen and that column children are centred horizontally, which is what settles the alignment mapping. It should also confirm that the spacer above the animation is 134 tall, that the animation area is square at 200, and that both text lines keep their alignment. A screenshot comparison against the current build would cover most of this in one go.